A share without a photo can still post the picture from an earlier share. Also, if the Facebook login is cancelled or fails, the share screen just stays open with nothing to do. A photo-less share should post no picture, and a failed login should end the share.

In onCreate, photo is only assigned inside the branch where a FACEBOOK_PHOTO path is present, or set to null when opening or decoding fails. When the extra is missing, photo is never touched. So if it keeps a value between shares (it is probably static, which still needs a look), the last bitmap comes back. Clearing photo to null before reading the extra covers the missing, failed and undecodable cases with one assignment. The comment on the photo path needs to say this too. The session StatusCallback only acts when the session is opened. A cancelled or failed login closes the session, nothing happens, and the activity sits there.

I add a branch that calls finish() when session.isClosed(), and update the comment. Other states, such as opening, should still do nothing. The test should pin down two things. First, a second share after the photo extra is removed posts no "picture". Second, with the login cancelled, the activity is finishing right after setup.